Every callback in NativeAdBinder that fills in a native ad casts the result of findViewById to ImageView or Button before assigning it. The target type already fixes the type, so these casts are redundant. They add noise, repeat the same boilerplate in every ad variant, and draw lint warnings. Please tidy the binder so the icon, detail image and call-to-action lookups read cleanly without the explicit casts. Nothing about ad binding should change: the same views get the same title, description, images and "Install"/"Open" label. The same cleanup is being done in nearby classes.

NativeAdBinder implements AdEventListener. It has several nearly identical blocks, one per ad layout. Each block takes the first NativeAdDetails from nativeAds and checks it for null. It then looks up views on this.view by id and binds to them. The headline and body are set through inline TextView casts. The icon (R.id.ad_app_icon) and, in some variants, the large image (R.id.imgDetail) are looked up with an explicit ImageView cast into a local and passed to Glide. The call-to-action (R.id.ad_call_to_action) is cast to Button before its label is chosen from details.isApp().

The ImageView and Button casts on those local assignments are the redundant part. Java can infer findViewById's return type from the declared type of the variable it is assigned to. The cast therefore says nothing the declaration does not already say. In every variant it repeats "ImageView" or "Button" twice on one line, which is why lint flags it.

I'll drop the cast only where the result goes straight into a typed local: iconView, detailView and actionButton, in all the hunks. The inline headline and body calls are different. There findViewById's result has setText called on it immediately, with no assignment target to infer the type from. A cast is still needed there, so I'll leave those as they are. The (NativeAdDetails) cast on nativeAds.get(0) is also unrelated to view lookup, and I'll leave it too. I could fold all the duplicated variants into a shared helper, since the blocks differ only in whether an imgDetail view exists and which context Glide uses. That is a larger refactor, though, and this change should stay mechanical and behaviour-neutral.

Edge cases are few. A cast on a reference adds a runtime check, but removing it doesn't remove the check. Java inserts the same checkcast wherever the inferred type is used. If a layout ever put a non-Button at ad_call_to_action, it would still fail at that assignment. The Glide calls are unchanged. Most variants use holder.context and one uses listener.activity, so their lifecycle binding stays the same. A null from findViewById behaves as it did before the change.

Other files get the same treatment. In CallbackHandler, ctaView, iconView and ratingView drop their Button, ImageView and RatingBar casts, because the declared return types (TextView or View) are enough. The imports that only served those casts come out. In AdPromoteTask the redundant (Boolean) boxing casts on return values go away. In this file I should check whether ImageView and Button are still imported. They are, because the local declarations still name those types, so the imports must stay. I also need to confirm that the project's compile SDK has the generic findViewById signature, which was introduced in API 26. I expect it does, since other files are getting the same cleanup.

There is no new logic here, so tests should show that behaviour is unchanged. For each layout variant, a bound ad should show the title and description, and Glide should load the secondary image URL into the icon. Variants with an imgDetail view should load the primary image URL there. The button should read "Install" when isApp() is true and "Open" otherwise. Beyond that, a clean compile and lint pass is the main check.